In isTablet, the variable holding the screen width in inches is named `yinch` and the one holding the height is named `xinch`, which is the reverse of what the names suggest. Anyone reading or changing the tablet check is likely to be misled. The names should match what the values hold, and behaviour must stay exactly the same.

Right now `isTablet` divides `widthPixels` by `densityDpi` and stores the result in `yinch`. It divides `heightPixels` by `densityDpi` and stores that in `xinch`. So the names are swapped. The result is still correct, because the diagonal is the square root of the sum of the two squares, and that sum is symmetric. The value is then compared with `>= 5.5f`, which matches the documented inclusive 5.5 inch cutoff. The problem is only readability, and a later edit could easily build on the wrong names.

I'll rename them to `widthInches` and `heightInches`. Simply swapping the two names would leave cryptic short names in place, so descriptive ones are better. The computation, the `screenInchesXY` name and the comparison stay untouched. The variables are local, so nothing else in the file needs to change. A test could check the boundary: a display whose diagonal is exactly 5.5 inches should return true, and a slightly smaller one should return false. Swapping width and height should give the same result.